Our composables guard node creation with a null-applier check that calls `Assertions.invalidApplier()` before `throw null`. That call goes through a local helper instead of the Compose runtime's own applier check. We want every one of these guards to report a missing applier the same way the Compose runtime does, so the failure looks identical across all screens.

In this class, each place that emits a layout node first checks for a missing applier. Most sites test `composer.getApplier()`, and one tests a local `listEditor`. On null, the code calls `Assertions.invalidApplier()` and then `throw null`, so no node is set up with a null applier. The guard routes through `Assertions`, which probably means nothing more to readers than "some local helper". Compose already exposes `invalidApplier` in `androidx.compose.runtime.ComposablesKt`, so I'll call that directly and import it. I'm not adding a new wrapper. The conditions, the `throw null` afterwards, and the `startReusableNode` sequence stay exactly as they are. Only the callee changes.

The same substitution has to land in every file that uses this pattern: ProductsSectionKt, ClubListKt, GradientButtons, and the others. Once nothing calls `Assertions.invalidApplier`, I'll check whether anything else still uses `Assertions` before deciding whether to remove it. The `throw null` stays, because it keeps the branch terminating even if the runtime helper returned. A test should compose each affected composable with a null applier and assert that it throws before any node is started. A second test should confirm that normal composition with an applier is unchanged.